The billing detail screen is hard to read and maintain because of small leftovers in the code. Primitives get boxed for no reason before being passed to the dialog builder. One statement fetches the user ID and then throws the result away before the inquiry request is built. The delete-confirmation dialog in the ID list adapter uses throwaway names with numeric suffixes. The goal is code that reads cleanly, with the same behaviour: the same dialogs, the same request, and the same delete flow. This matches the cleanup going on in the neighbouring screens.

In this activity, popuppesan and the session-expired dialog both call withDialogAnimation with Boolean.valueOf(true). That only wraps a literal, and the builder also takes a plain true without trouble. Inside the inquiry request block, a call to Preferences.getUSERID(getBaseContext()) stands alone and its result is ignored. The request itself is built from paramater.reqinq with idpelanggan, prod, b50, umum.OTP and an empty string. The Customidpel adapter's delete button builds an AlertDialog through builder1 and alert11. The "Ya" handler reads pu.getNno() into txtnomor1, runs a parameterised delete on idprod, removes the item from personidpel and calls notifyDataSetChanged.

My plan is a rename-and-trim pass. I'll pass a plain true to withDialogAnimation. I'll rename builder1 and alert11 to builder and alert, and txtnomor1 to nomor. I'll also drop the dead getUSERID call. The one thing to confirm is that getUSERID has no side effect the request depends on. If it only reads from preferences, removing it changes nothing. If it also writes or warms some state, that has to be checked before deleting it, since reqinq is the very next statement. I could have kept the call and assigned its result to a variable, but nothing uses the value, so removing it is cleaner. The renames can't clash, because the new names are local to the onClick scope.

On edge cases, the try block still catches NoSuchAlgorithmException, and result still stays null on failure and is passed to the send call, as the nearby comment says. I'm not touching that behaviour. The delete SQL and its bound argument stay the same; only the local variable's name changes. Nothing else in the file refers to these locals.

The sibling screens get the same treatment. cetakulang, bayarmetode, custometodebayar_tf and detail_DANA have redundant valueOf wrapping and suffixed names like rec3 and e2, and they should be cleaned up together so the codebase stays consistent. For testing, I'd pin down that the inquiry request is still built and sent with the same fields. I'd also check that confirming the delete dialog removes the row from the database and from the list, and that "Tidak" leaves both untouched. Both message dialogs should still appear animated with the same title and icon.